The SWV dialogs and views carry small bits of clutter that the compiler or static analysis flags. These include temporary variables that are returned or used once, a local alias of the properties field, and casts that are not needed. The code should read cleaner with no change in behaviour.

In SwvConfigureRedTraceDialog, the gadget-building method puts the detect and sample gadgets into a local array named data and then returns it on the next line. Separately, okPressed copies the properties field into a local called pins before looping over dialogData. That loop writes each non-null named gadget's value into pins. Neither local adds anything. The array can be returned directly, and the loop can call properties.setProperty itself. Both forms reference the same object, so the properties that end up stored stay identical, as do the null checks on the entry and on its name.

The same pattern occurs elsewhere and I'm cleaning it up consistently. SwvBaseConfigureDialog's okPressed has the same props alias. SwvAddExpressionDialog stores the result of createDialogArea in a local only to return it. AbstractSwvViewPart and SwvPrefPage contain casts that the inferred types already cover, probably the IStatusLineManager cast and the String cast on the header lookup, but I'll check both still compile. Since this is behaviour-neutral, the useful test is that okPressed still writes every named gadget's value into properties and skips null entries and null names.